The dialog callback interface on our base activity is named with a misspelling, "Listner", and the parameters that carry it are spelled the same way. Every screen and adapter that shows a confirmation dialog has to type that misspelling, which looks sloppy, trips up search and autocomplete, and invites new code to copy the error. The interface and its parameters should be spelled "Listener", with dialog behaviour left exactly as it is.

Today BaseActivity has two showADialog overloads. One takes string resource ids and looks them up before delegating. The other builds an AlertDialog with an alert icon and the message, plus positive and negative buttons. Both overloads take a DialogActionListner named listner. The positive button dismisses and calls onPositiveButton. The negative button and the cancel listener both call onCancel. Each call is guarded by a null check on the listener. The only problem is the spelling. I'll rename the nested interface to DialogActionListener and the parameters to listener. The null checks, dismiss calls and callback order stay as they are. I considered keeping a deprecated alias interface for the old name, but a nested interface inside our own app has no outside consumers, so a clean rename is simpler and leaves no second name behind.

Anonymous implementations have to change with it. ActivitySetting uses the bare name through inheritance. ConversationAdapter qualifies it as BaseActivity.DialogActionListner inside its deprecated onDelete. Beyond those two, I still need to search the whole project, including any lambdas or layouts-bound code, for remaining references. The compiler will flag any I miss. No test pins down behaviour here, because nothing functional changes. A successful build is the real check, and an existing dialog test, if one exists, should still see onCancel on both the negative button and a back-press.